The cleanup routines for stored go-out and attendance locations often delete fewer rows than intended. They should remove the current user's 100 oldest records, but they first take the 100 oldest records across all users and then keep only the current user's. When several users share a device, a user's old rows can pile up. Deletion should match how the rows are read back.

Today delGoOutLocation builds its subquery by taking GoOutModel ids ordered by time ascending, with limit 100 and offset 0, across every user. Only then does the outer .and(userID.eq(uid)) narrow the delete to the current user. If other users own most of those 100 oldest rows, the current user loses only a few, or none, even though they may have plenty of old data. delAttendanceLocation has the same shape over AttendanceModel. The existing comment says getGoOutLocation filters by uid before taking its 100, so a caller that reads a batch, uploads it and then calls the delete can end up with read and delete touching different sets of rows.

The fix is to filter by userID.eq(uid) inside the subquery, so the 100 earliest ids are chosen from the user's own rows, and to do this in both methods. I'm keeping the outer userID condition. It is now redundant, but it is cheap, and it keeps the delete safe if the subquery is ever edited. The comments need rewriting to describe the new selection. I still want to check that the attendance getter also filters by uid first, which I'd probably expect.

A test should seed rows for two users, with the other user owning the oldest timestamps. After calling delete, it should confirm that exactly the current user's oldest rows, up to 100, are gone and the other user's rows are untouched. It should also cover the case where the user has fewer than 100 rows.